Every call to findView in our activities is wrapped in an explicit cast to the view's type, such as TextView, EditText or SuperRecyclerView. The casts are redundant noise that clutters the code and can trigger lint warnings. We want those call sites written without them, with behavior left as it is.

In this activity, onActivityCreate assigns mStart and mEnd from findView(R.id.bmstart_time) and findView(R.id.bmend_time), each with a TextView cast. The submit click handler does the same for the address EditText and the two time TextViews before reading their text. The casts are probably redundant because findView is generic and infers its return type from the assignment target, so the compiler no longer needs them. That inference is worth confirming in BaseActivity. I am dropping the casts and leaving the variable types in place rather than switching to untyped locals, so each declaration still documents which widget it expects.

The same cleanup applies across the other activities, and also to the OkGo.post chain that is assigned to a PostRequest. Runtime behavior should stay the same. If an id resolves to a different view type, a ClassCastException still occurs at the assignment, since the generic inference casts implicitly. The change needs no new tests. A clean compile plus a quick check that the date fields and submission still work is enough.